Many of our integration tests each carry their own private copy of the same small helpers for reading the captured host output. One counts the lines of Host.OUT that start with a given prefix. Another ticks the game until a line with a prefix shows up. The copies drift apart in parameter names and small details, and every new test pastes them again. We want these output checks to live in one shared place that every test uses. A fix or improvement should then apply everywhere, and the tests should read more uniformly. Test behaviour and assertions must stay exactly the same.

Right now this cutscene test declares a private static count(String start). It streams Host.OUT, keeps the lines whose text starts with the prefix, and returns the count as a long. The test calls it everywhere: for the blindness effect and the ambient sound after /forceban, and inside the polling loop that waits up to 150 steps of "wait 0.1" plus "tick" for each scripted mark. It is also used in the final checks on damage, the teleport back to the overworld, and the escape chat line. RawFoodRuleTest, RuleTwoChickenCultTest and MathQuizTest each define the same count; MathQuizTest only names its parameter prefix instead of start and its lambda variable line instead of l. ChoiceUseShellTest has its own until(start, max), which ticks until a matching line appears after the current end of Host.OUT and returns how many ticks that took.

The problem is not a bug but duplication. The same one-liner lives in many test classes. Any later change to it, such as matching on contains instead of startsWith or scoping it to lines after a mark, would have to be repeated by hand. I want a single shared test helper class, Lines, in the test package. It holds count(String) with exactly the current semantics: a prefix match over all of Host.OUT, returning long. It also holds until(String, int) with the semantics from ChoiceUseShellTest. Each test then drops its private copy and calls Lines.count or Lines.until.

I considered a base class that the tests extend. Static calls on a small utility class are simpler, though, and match how the tests already reach Host, Console and World. They also avoid coupling test classes through inheritance for two functions. I keep the return type of count as long. The assertions compare it with int literals through assertEquals(long, long) and multiply two counts together, as in the "[sound] ban:izvinite_run" check, so changing the type could quietly alter overload resolution.

There are edge cases to keep. count must still scan the whole of Host.OUT and not just new lines. The cutscene test relies on that when it asserts exactly one of each mark across the run. MathQuizTest clears Host.OUT between quizzes, so counts reset there as they do now. until must keep starting its search from the size of Host.OUT at the moment of the call, and must return max when the line never shows up. ChoiceUseShellTest asserts exact tick counts such as 60, 120, 140, 20 and 340. The other tests that still have private copies need the same swap, and I should grep for leftover private count and until helpers.

No new test is needed. The existing assertions are the check. If every converted test still passes with the same numbers, the shared helpers behave like the copies they replace. In particular the exact until counts in ChoiceUseShellTest and the timed marks in this cutscene test should pin down that nothing shifted.